The home screen builds its own hadith share text with a private copy of the formatting the Hadith screen already has. This means two copies to keep in step. Sharing from either screen should give identical text: the Arabic, the translation, then the narrator with the book reference. It should be defined once.

The HomeScreen share action uses a private hadithShareText. It joins hadith.arabic, the translation for the selected language code, and "— narrator (bookReference)" with blank lines between them. The Hadith screen has a private hadithText with exactly the same template. If someone edits one template, the two share outputs drift apart silently. I'll widen hadithText in the Hadith screen file from private to internal and call it from the home screen's onShare. Then I'll delete hadithShareText. Moving the function into a new shared file would also work. But the Hadith screen already owns it and carries its explanatory comment, so making it internal is the smallest step.

The same cleanup applies to the location permission check. The sacred-tab code has a private hasLocationPermission that accepts either fine or coarse. The mosque screen's locateMe repeats that check inline with ContextCompat and PackageManager. I'll make hasLocationPermission internal, import it there, and drop the imports that are no longer used. A test should pin the exact share string for a sample hadith and language code, so both screens can be checked against the same expected output.